The language entry model calls its display name "key" and its flag asset name "value". These generic names hide what the fields are for, so callers like the language list adapter read confusingly. Rename them to describe what they hold, with display and flag behaviour unchanged.

TranslationEntry holds four things. Two of them are named key and value, and they serve as the shown language name and the base name of the flag asset. LanguageAdapter opens getValue() + ".png" from assets to draw the flag, and it sets the row text from getKey(). Nothing at those call sites says what the strings are. The class's own doc comment has to spell out the mapping. I'll rename them to name and iconRes, along with the constructor parameters and the getters getName and getIconRes. Keeping the old getters as aliases would just prolong the confusion.

This is a pure rename, so every caller has to move together. That covers the adapter, the main activity's labels and flag loading, both language select listeners, the handler that saves history, and the test that checks names like "English". Behaviour must not change. The same asset file name is built, and a failed open is still only logged. In the adapter, a reused row still keeps its old flag when the open fails. The existing test assertions on getKey() should keep passing once they call getName().